The Splitter's general properties section has several problems. On a splitter whose "stop on exception" or "streaming" key was never set, those checkboxes show unchecked, but the section's own selection logic treats a missing key as true, so the UI misrepresents the model. The split expression text goes stale when its row is hidden. Labels and checkboxes share layout data objects, which makes the layout unreliable. A form toolkit is created repeatedly and never released, so it leaks. The checkboxes should show the real effective state, the layout should be stable, and resources should be freed when the section closes.

I'll start with refresh. It reads the stop-on-exception and streaming values through getPersistedValue. For a key that was never written, that call returns an empty string rather than null, and Boolean.parseBoolean("") is false. So the null-check fallback never runs and the box shows unchecked. Even when the fallback does run, it sets false. The comment there already admits that the selection listeners treat a missing key as true. The display and the behaviour disagree, and the user sees "off" for something that is effectively on.

The fix is to read these two values with fetchPresistedValues, which is already in the class. I expect it returns null for a missing key, though I still need to confirm that against its body. I'll also make the fallback true, so an unset key shows checked. I'll keep getPersistedValue for the timeout and the other fields, because an empty string is the right default for text. I'll rewrite the comment so it describes the new agreement between display and listeners.

The split expression has a similar staleness problem. When the xPath composite is excluded and hidden, refresh does nothing to splitExpression, so it keeps whatever text an earlier selection left in it. In that branch I'll load the persisted value into it when the value is non-null. If the value is null I'll leave the text as it is, rather than guess at a blank.

Next is layout. The xPath, grouping and timeout labels all call setLayoutData with the same newData instance. The parallel-processing and stop-on-exception buttons share data. SWT's GridLayout keeps cached state inside each GridData, so reusing one instance across controls is unsupported and gives erratic sizing. The labels should each get a fresh object from labelGridData(), which already exists for this purpose. The two buttons each get their own GridData with BEGINNING/TOP alignment, no grabbing, and a horizontal indent of 10. I am not reusing data for them because it is also attached to other controls. I should check that nothing else still depends on newData or data being applied to these controls.

Then the toolkit. formToolkit is reassigned to a new FormToolkit before each of the two checkboxes, which orphans the previous instance. I can't just drop the first creation, because the toolkit is probably created earlier, for the streaming button. I'll remove the two re-creations and confirm that the field is set before these uses; otherwise createButton would hit a null. I'll also override dispose so it disposes the toolkit, nulls the field so a second call is harmless, and then calls super.dispose().

A test should select a splitter whose stop-on-exception and streaming keys are unset, and assert that both boxes are checked. It should also check that explicit "false" values still show unchecked. Another case: switch selection while the xPath row is hidden, and check that splitExpression reflects the new element's persisted value. It is also worth asserting that each label and checkbox has its own GridData instance, and that disposing the section disposes the toolkit exactly once.